The add-device network-mode screens use a SmoothCheckBox that lives in the add-device module's own presentation widget package. The same checkbox exists in the network-setting module. The add-device screens should use the network-setting widget, so the UI component has one shared home and is not duplicated.

Right now ServiceAdNetworkmodeItemBinding types its checkBox field, and the matching constructor parameter, as hik.pm.service.adddevice.presentation.widget.SmoothCheckBox. ServiceAdNetworkmodeFragmentBinding does the same, and so does the fragment that imports it. I want every one of these to point at hik.pm.service.network.setting.ui.widget.SmoothCheckBox. If the bindings, their Impl casts and the layout tags don't all agree, we get a ClassCastException when the view inflates. The casts are on bindings[5] for the item and bindings[10] for the fragment.

Hand-editing the generated binding classes only holds if the layout XML for the item and fragment also names the new class. Otherwise the next data-binding regeneration puts the old type back. So I need to change the layouts and check that the add-device module depends on the network-setting module. Any custom attributes the widget uses also have to resolve from that module. After that, the old adddevice widget can probably be deleted once nothing else references it.

A test should inflate both layouts and assert that checkBox is an instance of the network-setting SmoothCheckBox.